Subscribe-flow events carry no promo source today, so analytics cannot tell which promo led a user into the subscribe flow. The user manager needs to remember the promo source last shown to the user and expose it, so these events can report it. Separately, the review store wiring should use the Room document store directly, with one consistent type across its consumers.

UserManager2 currently holds surveyRepository as a ReviewBridgeHolder, taken through its constructor. The review store that UserManager2 and the document sync actually use is the Room store. The sync hands it to FlowActionContinuation 24, which reads it as RoomDocumentStore. I will type the field and the constructor parameter as RoomDocumentStore so the declared type matches what consumers expect. That change reaches the callers too. SwitchingProvider's cast becomes RoomDocumentStore, and the reviewBridgeHolderProvider case returns the annotation DAO store. RunnableTask's local variable, DocumentSyncProcessor and ReviewDataBridgeCoroutine need matching types.

For the promo source, I add a volatile field with a setter and getSource() on UserManager2, the shared singleton that subscribe-flow code can reach. The field is volatile because the setter and readers may run on different threads. I keep it as a plain String rather than a richer type, since events only send it as text. Until a promo is shown, getSource() returns null, and callers need to handle that. A test should check that getSource() returns null at first and returns the value after setLastPromoSource. A second test should check that the provider builds UserManager2 with the Room store.